The advertising-id source currently produces an empty record, so consumers get no identifier at all. It should return a real identifier that stays the same across calls and app runs, report that tracking is not limited, and leave the source field at its default.

Right now `AdIdSource`, run through `ContextTask` with kind 2, yields a record equal to `AdIdRecord.newBuilder().build()`. It carries no id, so nothing downstream can tell devices apart. I want it to produce a random UUID the first time and store it in the "advertising_id" shared preferences under "id". Later calls should read that stored value back instead of making a new one. Generating a fresh UUID on every call would be simpler, but the identifier would then be useless for correlation. Persisting it is what makes two consecutive calls return equal records.

The wire form matters too. Field 2 (limit tracking, false) and field 3 (source, default) must both be written even though they hold default values. The expected encoding ends in 0x10 0x00 0x18 0x00, so the builder probably has to set them explicitly so they count as present. The test should pin down four things:
- the stored string round-trips through `UUID.fromString`;
- the exact serialized bytes from `GeneratedMessageTest.wire`, with the id length written as a single byte, which is fine for a 36-character UUID;
- equality across two calls;
- the `GeneratedMessage` cast.

I still need to check that the `wire` helper is reachable from this test.